The module argument class quietly tolerates almost anything. Text that isn't a JSON object becomes an empty argument, a null copy source becomes an empty copy, and the getters convert between types: numbers come back as strings, "true" or non-zero numbers count as booleans, numeric text parses as an integer. Serialization also accepts plain Maps and Characters. This hides caller mistakes and makes the argument's contents hard to reason about. I want it strict. Malformed input should fail at the point of the mistake, and each getter should return a value only when the stored type matches.

The class holds a map of normalized values built from Gson or org.json trees. Right now the String constructor returns early on null or empty text, catches any RuntimeException from parsing, and ignores a parsed element that isn't an object, so the result is an empty argument. The copy constructor skips a null source. fromGson and fromOrgJson treat a Java null the same as a JSON null. normalizeNumber wraps its BigDecimal work in a try and falls back to Double.valueOf when BigDecimal rejects the text. Each of these paths turns a caller's error into an empty or plausible-looking value.

The getters are more lenient still. getString stringifies Number and Boolean values. getBoolean accepts "true" text ignoring case and any non-zero number. getInteger parses trimmed numeric text through BigDecimal. Because of that, a field sent with the wrong JSON type still "works", and nothing tells anyone the payload shape is wrong. I want each getter to return the value only for its own type: String for getString, Boolean for getBoolean, Number for getInteger (still truncated through intValue). Otherwise it returns the documented default of null, false or 0. I'll narrow the doc comments to match.

For construction, the String constructor should just parse and call getAsJsonObject. Empty text, non-JSON text or a non-object root will then throw from Gson instead of being swallowed. I could keep the try and rethrow a custom exception, but Gson's own exceptions already say what went wrong, and adding a type isn't worth it. In the same spirit, the copy constructor, fromGson and fromOrgJson drop their Java-null guards. A null there is a caller bug and will surface as a NullPointerException, while JSON null (JsonNull, JSONObject.NULL) still maps to null. In normalizeNumber, integral text still becomes Integer below 32 bits and Long below 64 bits, and everything else becomes a double. Text BigDecimal can't read, such as NaN or Infinity, now throws NumberFormatException instead of becoming a Double. Gson's number text is probably always BigDecimal-readable, but I'll check lenient inputs.

On output, toGson loses its Character and raw Map branches; values put into the argument are expected to be normalized types already. It also stops using value.equals(null) to spot JSONObject.NULL. After that, JSONObject.NULL falls through the remaining checks, and I need to confirm what the final branch does with it. Probably fromOrgJson has already turned it into null, so it shouldn't reach toGson through normal paths. toJsonTree becomes private. I need to check that nothing else in the package still calls it, and point any caller at the public serialization instead.

Other code relies on the lenient behavior and has to be looked at together. The deserializer's JsonNull-to-null shortcut, the engagement manager that digs events out with defensive instanceof checks, ActiveUser's fallback DID, and ModuleManager's null handling all follow the same loose pattern and are being tightened alongside this. Any caller that reads a numeric field with getString or a string flag with getBoolean will now get null or false, so those call sites need auditing against the real payload types.

Tests should pin several things. Constructing from "", from non-JSON and from a JSON array throws. A null copy source throws. getString on a number gives null, getBoolean on "true" and on 1 gives false, and getInteger on "5" gives 0, while the matching types still come back correctly. Integral numbers round-trip as Integer or Long by size, and fractional or exponent text comes back as Double. JSON null still reads back as null.